When a Gradle build resolves a configuration, the scan the plugin produces says nothing about it: no repositories, no resolution, no dependency graph. Dependency resolution should appear in the scan. That means the repositories used, when each configuration's resolution starts and finishes, and the components and dependencies it resolved. Then someone reading the scan can see what the build resolved, from where, and whether it failed.

Today the plugin test checks build start and finish events by dumping the scan into a file and reading it back, but no test resolves a configuration. The plugin also does not listen to Gradle's ResolveConfigurationDependenciesBuildOperationType. I am adding a listener that turns each resolution into events. On start it sends a REPOSITORY_1_0 event for each repository it has not seen before, giving each one a stable id, followed by CONFIGURATION_RESOLUTION_STARTED_1_2. On finish it builds the graph, sends CONFIGURATION_RESOLUTION_DATA_1_3 holding only the values that are new since the last data event, and then sends the graph with CONFIGURATION_RESOLUTION_FINISHED_2_0. A shared store keeps ids equal across graphs, so later graphs point into data that was already sent rather than repeating it. The store's newData is sent with sendIfPresent, so if a resolution adds nothing new it produces no data event.

For the test, the project cannot depend on a remote repository. So GradleBuildExample gets a helper that writes org.example:lib:1.0, as a pom and a jar, into a Maven repository in the project directory, adds that repository, and creates a configuration that depends on the module. The test resolves it and expects exactly one file. It then checks the dump for a MAVEN repository event, the started event naming the configuration, a data event containing module='lib' and version='1.0', and a finished event with failed=false. The dump-and-finish steps move into a small helper that sets the dump property and always clears it afterwards. The example's main flow also resolves this configuration, probably so that manual runs show resolution as well.